Comments across the navigation drawer, the REST service and the main activity label their sections with tracker numbers ("issue 9: main screen", "issue 10: settings…"). Those numbers mean nothing to someone reading the code without the tracker. The comments should keep only the feature description, so each section is self-explanatory, and the code must behave exactly as before.

In buildMenu, the TreeMap of section positions to string resources is grouped under comments such as "issue 13: receipts: Luxottica, UMW". Some groups have no entries, for example redemption, wallet, addresses and the Ledvance/Pru/Trend Setter receipts. The same numbered labels appear on the RestService endpoint declarations, on the RestService wrapper methods and on the switch cases in MainActivity.onNavigationDrawerItemSelected. There, case 2 also says the wallet tab belongs to "issue 12". The numbers tie the code to an outside tracker, and a reader can't resolve them. The descriptive half already says what each block is for.

I'm removing the "issue N:" prefix and keeping the rest of each comment word for word, including the empty groups. They still act as placeholders that line up with matching sections in the other files, so I'd rather keep them than delete or renumber them. In MainActivity I'll also drop the parenthetical "(issue 12)". Nothing executable changes: the positions, string resources and fragment choices stay as they are. No test is needed beyond a build. I still need a search for any leftover "issue" markers in the files not open here.